The Android camera app has small readability problems. Some local variables are declared and then assigned on the next line. Others are copied from parameters for no reason or never used at all. This clutters the code and draws unused-variable warnings. The wanted outcome is tidier code that behaves exactly as before.

In LiveViewActivity, two spots do more steps than they need. When a camera turns out to be local, the code copies networkStatus.Eth0IP into a temporary string Ip1 and only then builds m_strCameraIP from it with local_cam.WebPort. In allowMulticast, the WifiManager is declared on one line and filled from getSystemService on the next. I want to fold each of these into a single expression or declaration. The values stay the same, and so does the order of evaluation, since nothing happens between the declaration and the assignment.

The same cleanup fits the related classes. WirelessSetting splits a declaration from its assignment in the same way. CameraInfo.HRP copies its parameter into a local. LanfinderActivity, Check_vban and the hex check hold variables nobody reads. Check_vban's result is never changed before it is returned, so returning false directly keeps the behaviour. There is no logic to test. A quick check that a local camera still shows "IP:port" and that the multicast lock is still acquired would be enough.